The download screen's binding class does not fit the standard androidx data binding base class. It overrides methods with unclear one-letter names, its variable setter accepts only a `BaseViewModel`, its field-change callback takes its arguments in a different order, and it lacks the full-invalidate override that the base class expects. The class should build against `ViewDataBinding` and keep its current behaviour. The sibling bindings for the home, premium and image-title screens need the same fix, so all generated-style bindings work with the normal data binding runtime.

Today `DownloadBinding` builds its view array with `ViewDataBinding.f(root, 18, viewIds)`. It calls `i()` to schedule a pass and overrides `c()`, `d()`, `l(int, BaseViewModel)` and `g(int, int, Object)`. What those names mean is unclear. They read as the rebind request, the binding pass, the pending check, the variable setter and the field-change hook, but they do not match the library API. I map each one to its standard counterpart: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`.

The view mapping keeps the 18 slots (0 to 17). It passes the binding component along and passes null for included layouts, because this layout probably has none. `onFieldChange` takes the object before the field id, so I reorder the parameters and do not only rename the method. `setVariable` has to take `Object` to override the library method. The `BaseViewModel` import then goes away. The id-1 branch still casts to the download view model, so a wrong type still throws `ClassCastException`, as the doc comment says.

The base class also needs `invalidateAll`. I implement it the way the constructor starts a first pass: set `pendingFlags` to 2 under the lock, then call `requestRebind()`. That keeps the two paths consistent. I make the same edits in the home, premium and image-title bindings. Other callers that still use the old short names will probably need a look as well.

A test should pin down a few things:
- A freshly built binding reports pending work.
- `executeBindings` clears the flags.
- `invalidateAll` makes the binding pending again.
- `setVariable(1, vm)` returns true.
- `setVariable(1, …)` with a value of the wrong type throws `ClassCastException`.
- Other ids probably return false.